Code that works with multilingual texts in the `Text` class expects two method names that it lacks today. One refreshes a text after its language is renamed, and one returns the texts for a list of languages as a map. Callers should be able to use those names, with exactly the behaviour of the existing methods.

`Text` already has `renameLanguage(Language)`, which takes a new language and assigns it to the `language` field. It also has `getTextsFor(List<Language>)`, which builds a map from each requested language to its text and puts an empty string in where there is none. Other classes in this work are getting same-behaviour aliases in the same way, for example `AnswerRange` and `BaseEvalData`. The callers probably expect `refreshLanguage` and `toLanguageMap` on `Text` as well.

I'll add two thin delegating methods and leave the existing ones in place. Each gets a one-line javadoc that points to the original. I won't copy the logic, because two copies could drift apart. I won't rename the existing methods either, because their current callers would break. Since the aliases only forward calls, there are no new edge cases: empty strings still come back as "" from the map.

A test should check that each alias gives the same result as its original. For the map, that includes languages that have no text. Callers that need the new names still have to be checked.